Two beacon lookups in BeaconStore crash when nothing matches. Looking a beacon up by a column's primary key, or by serial number, throws a null pointer error instead of returning no beacon. Separately, deleting a beacon by serial number fails to remove that beacon's columns, because the serial number never reaches the query. Lookups should return nothing cleanly, and deletion should remove a beacon's columns.

The lookup by column key takes the result of Column.queryFirst and immediately calls c.getBeaconRowId(). It then passes whatever Beacon.queryFirst returned straight to attachColumns. If either query finds no row, that is a null dereference. The lookup by serial number passes findBeaconBySn's result to attachColumns without checking it. I'll guard each step so that a missing column skips the beacon query, and a missing beacon skips attachColumns. The method then returns null as the "not found" result. Whether attachColumns itself tolerates null still needs a look, but guarding at the call sites keeps the intent clear.

deleteBeaconBySn builds an args array and then calls DatabaseManager.execSql with only the SQL, which contains a ? placeholder. The argument is never bound, so the statement probably either errors or deletes no columns. DatabaseManager needs an overload that takes bind arguments and forwards them to database.execSQL. I'll call that overload with args rather than splicing the serial number into the string. Tests should show that an unknown column key or serial number yields null without throwing, and that deleting by serial number removes both the beacon and its columns.